On a teleplay's series page, if the episode sheet is open and the page is recreated (for example after a system setting changes), the sheet comes back without its episodes, because the video details it was handed are gone. The sheet should reappear showing the same episode list after recreation, so users do not lose their place or see a broken, empty dialog.

Today the setter that receives the VideoDetailsBean, titleId and seriesId only stores them in instance fields. When the system recreates the fragment it calls the no-argument constructor and restores the arguments Bundle but not the instance fields, so videoDetails arrives null. onCreateDialog and the list setup then have nothing to show. onAttach already runs before onCreateDialog and the layout managers, so it is the natural place to restore state.

My plan is to have the setter also build an arguments Bundle. The bean goes in as a JSON string via JsonUtils, and the two ids go in as plain strings. In onAttach, if videoDetails is still null and arguments exist, I read them back. The null check keeps the normal path, where the setter has already filled the fields, from being overwritten. I choose JSON over making the bean Parcelable or Serializable because it does not touch the model class. I still need to check that the bean round-trips through JsonUtils without losing the episode list. The test should open the teleplay sheet, recreate the activity, find the sheet by the "teleplay" tag under a fragment's child manager, and check that the dialog is still showing with 3 episodes in dramaRecycler.